Screens currently show toasts through a helper called ToastUtil, and each screen uses a different set of method names for it (showErrorToast, showWarningToast, showTip and others). We want every screen, starting with the referrer-binding screen, to go through one toast helper named ToastUtils with a single consistent set of method names. That way, messages look and behave the same everywhere.

In BindReferrerActivity, the referrer search and the bind call each show the ApiException message through ToastUtil.showToast(mContext, ...) when they fail. The query button shows ToastUtil.showWarning with "请输入正确的手机号码" when the trimmed input is blank. Other screens reach the same old helper under different names: MineLabelActivity uses showErrorToast and showWarningToast, and StrangeGroupInfoActivity uses showTip. The need is to move every caller onto ToastUtils with one vocabulary: showToast, showWarning, showError, showSuccess and show.

For this file the names already line up, so the work is only the import and the three call sites. I am not adding an alias that keeps ToastUtil alive. Having both would bring back the split I am trying to remove. Other files still need their differing calls mapped, for example showErrorToast to showError and showTip to show. Before I rely on it, I still need to check that ToastUtils really offers the (Context, String) overloads this file calls. The error and warning behaviour and the blank-input check do not change. The build succeeding is the main check here. I could also assert that a blank query shows the warning and that searchMember is never called.